WaveformView's public methods don't match the naming the rest of the audio and media code is moving to. Callers should load a clip with loadAudio and tear it down with release. I/O failures during loading should reach the caller instead of being hidden inside the view.

Today loadWaveform builds a Waveformer for the clip's path and starts extraction with (3, 6). If that throws FFExeption, it sets extractor back to null and prints the trace. cancel() calls stop2() only when extractor is non-null, so after a failed start it does nothing. Readers elsewhere are being renamed to open/release, so cancel reads oddly next to them. I rename it to release and loadWaveform to loadAudio. I also fix the catch-block comment that still points at cancel(). I don't keep the old names as forwarding wrappers, because two names for one teardown is what I want to get rid of.

loadAudio now declares IOException, probably for setup further down the method. That way callers handle a missing or unreadable file themselves. The FFExeption handling stays as it is. Every caller of loadWaveform and cancel needs a look: each must be renamed and must either catch IOException or declare it. Tests should pin three things: release after a failed start is a no-op, release after a good start reaches stop2, and an IOException from loadAudio reaches the caller.